The two label lambdas in SingletonLambda, kinds 0 and 1, draw their Material3 `Text` by passing about twenty positional arguments. These include the composer and three unexplained integer flags. One label is the winning-number label. The other is the "Choose Action" title. This call is hard to read and easy to break: any change to `Text`'s parameter list or default handling could silently misalign the arguments. I want both labels written as ordinary composable content that shows the same strings. Their trace begin and end behaviour around the content should stay the same.

Right now `invoke` handles kinds 0 and 1 the same way. It casts `p1` to `Composer` and reads a `changed` int. When tracing is in progress it brackets the work with trace events. In between it calls `Text` with the string, a long run of nulls, zeros and `false`, then `composer`, 6, 0 and 131070. Those last numbers hand-encode change and default masks that only match one exact `Text` signature. Nothing explains them. The whole call has to be redone whenever Material3 adds or reorders parameters.

I can't just write `Text("Choose Action")` inside `invoke`, because `invoke` is a plain override and not a composable function. Instead I'll declare each label as a private `@Composable () -> Unit` property holding a normal `Text(...)` call. The compiler then produces the correct argument wiring. At the call site I cast the property to `Function2<Composer, Int, Unit>` and call it with `composer` and `changed`. That cast is unchecked, so `invoke` needs a `@Suppress("UNCHECKED_CAST")`. I'll note the assumption in a comment: a composable lambda with no parameters compiles to a (Composer, Int) function.

One difference is that the label now receives the caller's `changed` value rather than the fixed 6 the old call passed to `Text`. The lambda body computes `Text`'s flags itself, so that should be fine, but it's worth checking that recomposition still skips correctly. Both properties are built for every instance, whatever its `kind`. That is a small cost. The strings themselves stay as they are, escapes included. A test should compose kind 0 and kind 1 and check that each shows its exact text. It should also check that trace begin and end stay paired when tracing is on. `DialogContentLambda` already uses a local composable lambda for its content, so it can serve as a guide.